The farm menu has no way to reach friends' farms, so players cannot visit or steal from another player's farm. Also, after a visit, going home should show the player's own farm on its own map (24), not keep the visited farm's map (25).

The farm screen's menu offers the care item, the home item and the main menu entries, but nothing for friends. The command switch handles cases such as 20, which sets guestAllowed for acting on a guest's land, but no command opens the friend actions. I add a "friends" entry with command 21, using a new Strings.friendsLabel, and have case 21 open a submenu for visits and thefts. Unlike its neighbours, I build this item with the screen passed to MenuItem, probably so its selection comes back to this screen's command handler. That handler and the submenu still need writing elsewhere in the class.

The return home resets the follower and chaser launch slots, clears rightCommand and calls enterRegion(25, 0), but GameMap.mapId still holds the visit's map. The own farm then comes back on map 25. Clearing mapId to -1 first means the own farm is built as map 24 again. A test should steal a ripe carrot from another player's farm as a guest, check that the cargo count goes up by two and the plot is marked stolen, then go home. It should then check that guestMode is off, worldId is the player's own and GameMap.mapId is 24.